In the inventory screen mixin, the local variable holding the recipe book widget is named with a leading underscore, `_recipeBookWidget`, which breaks the usual Java naming style for locals. It should be renamed to a conventional name, so the method reads consistently and linters stop flagging it.

The method casts `this` to `class_518` and gets the recipe book widget through `method_2659()`. It stores the widget in a local named `_recipeBookWidget`, then casts it through Object to `RecipeBookWidgetHider`. If `method_2605()` reports the widget is open, it calls `method_2591()` to close it. Finally it marks the widget hidden with `nocraftinginventory$setHidden(true)`. The leading underscore carries no meaning here. It is not a field, and it does not follow any mixin prefix convention, since the mixin's own prefix is the `nocraftinginventory$` form used on the interface method. So the underscore only adds noise.

I'm renaming the local to `recipeBookWidget` everywhere it is used inside this method and leaving the logic untouched. The variable is local, so nothing outside the method depends on its name, and no other file needs to change. The behaviour stays identical, so I don't need a new test. Existing behaviour checks, where the book closes if open and is then hidden, still apply.